The recipient form in checkout loses what the user typed whenever its component is recreated from saved state. A field like the city is back to its starting value and not what the user entered. The form store should come back with the values its component's state keeper saved under the form's key, and a brand-new component should still start from the given input.

Today DependencyHolder's request puts a fresh StoreWrapper, built from the original input, into the context's instance keeper. Nothing ever reads the state keeper, so a restored component loses its edits. The kind-0 branch of DependencyFactoryLambda already has the right shape: it provides the wrapper through StoreFactory with StateSnapshot and RecipientInfoInput's serializer, and it registers a DeferredAction with StoreClear to release it. I will route the holder through that path rather than adding saving to the getOrCreate call, which would duplicate what StoreFactory already does. The branch probably cannot be used as written, though. It calls StoreFactory, DeferredAction and scope.resolve with named arguments. Those look like Java members, where Kotlin does not accept named arguments. So I switch to positional arguments and write the serializer and cache as RecipientInfoInput.Companion.serializer() and DefaultCache.INSTANCE.

Other code has to change as well. StoreFactory needs a constructor that takes plain functions and uses kind 0. DeferredAction needs a two-argument variant-0 constructor. RetainedLifecycleState has to expose its destroyed callbacks as getDeferredActions. MviContract has to resolve to UiState. A test should observe a form with no saved state, set the city to Berlin, idle the main looper and save the state keeper. Observing again from that saved container should then give Berlin.